Reading DelaySettings off the field set in WatchTimeMapper (for both the primary and secondary delay) goes through a conversion step on the stored extension value. That step is no longer wanted at these call sites. The stored value should be used as the message directly, and the default should still apply when it is absent. The same extension-read pattern appears across many other classes and should behave consistently everywhere.

Right now WatchTimeMapper reads the DelaySettings extension twice: once for primaryCase and once, through fieldSet2, for secondaryCase. Each time it calls checkContainer, fetches the raw value with getExtension, and then either takes extensionDescriptor.getDefaultValue() when the value is null or passes it through extensionDescriptor.fromStored before casting. The same pattern shows up across the code base under different names: fromStored, fromStorage, toValue, parseFrom. I'm treating getExtension as already returning the message object, so the extra conversion only adds an indirection and ties these sites to a descriptor method I no longer want them to depend on. That tie should go.

I'll keep the null-to-default fallback and the checkContainer calls exactly as they are, and cast the returned object directly. I won't add a shared helper. I prefer the smaller edit at each site, repeated across the other affected classes. If a stored value is not already a DelaySettings instance, the cast would now fail, so I still need to check that getExtension returns the typed message. A test should cover both reads: when the extension is set, its primaryCase and secondaryCase flow through to the delays, and when it is missing, the default DelaySettings is used.